The rating-scale survey view still reads questions from the internal question model. The app now describes survey questions with its own survey question type, so rating and NPS questions from app survey data cannot be shown in this view. The view should take a list of the app's survey questions and behave as it does today. It should show the question text, one option per value from the start to the end of the scale, and band colours on a coloured 0–10 scale. Responses and dismissals should be reported under the question's id. The smiley rating view needs the same switch.

RatingView takes a list of internal.Question and stores the entry at the given index in its public item field. Everything it draws and reports comes from that object. The question heading uses title. The scale runs over every integer from minValue to maxValue inclusive. Band colouring is on only when isNps is set and the range is exactly 0 to 10. The three bands use lowColor, midColor and highColor. A selection or dismissal goes to the response sink under key. The survey data the app now builds is app.SurveyQuestion, so this view cannot take it.

SurveyQuestion uses different names for the same ideas. Its text is questionText and its id is questionId. The scale bounds are scaleRangeStart and scaleRangeEnd, and the colour flag is isColored. The band colours carry NPS names: detractorColor, passiveColor and promoterColor. I could add an adapter that turns a SurveyQuestion into a Question. That keeps two models alive, and SmileyRatingView needs the same treatment anyway. I would rather retype item, the constructor parameter and the import, and read the new field names directly. The mapping is one to one, so the logic does not change. Inclusive bounds, the exact 0..10 check for colouring, and the bands at up to 6, up to 8 and above 8 all stay as they are. The first and last values still get the left and right end drawables.

The edge cases carry over unchanged. If scaleRangeStart is greater than scaleRangeEnd, the loop adds no options. A coloured question with any range other than 0..10 is drawn as a plain scale, with no band colours. Color.parseColor runs only on the coloured path. That path still depends on the three colour strings being valid, as it did before, and I do not add handling for bad values here. The index still has to be a valid position in the list, and the same index goes to every listener and to the progress bar.

The view also calls helper names that its collaborators have to provide. It calls ThemeUtils.resolveColor, ThemeUtils.ratingItemBackground and ThemeUtils.titleAttr, and it calls submitResponse on the ResponseListener. ThemeUtils probably needs thin aliases for getColor, getTintedDrawable and getBorderedDrawable, plus the *Attr constants. ResponseListener can gain a default submitResponse that forwards to onResponse, so existing implementers keep working. I still need to check each place that builds a RatingView or SmileyRatingView so they pass SurveyQuestion lists.

SmileyRatingView gets the same changes: the import, the item type, the constructor parameter and questionText for the heading. Its smiley entries now come from options instead of smileys, and the count and the last-index check follow options.length(). An entry without a "smiley" string is still skipped. That leaves the parsed list shorter than the options while the display loop indexes it by position. I am not changing that here, but I should confirm it does not break this switch.

A test should build a coloured SurveyQuestion with a 0..10 scale and check three things. The view should have eleven options. Values 6, 7, 8 and 9 should fall into the detractor, passive and promoter colours at the right edges. The heading should show questionText. A coloured question with a 1..5 range should draw as a plain scale. Tapping a value should call the listener with questionId, not-dismissed, and that value as a single string. Dismissing should pass questionId, dismissed set to true, and an empty list.